The ride history and ride details units pass values to each other through two in-house reactive holders: ActionRelay for ride details actions and ValueSubject for the selected ride's history info. We want these shared streams to use the standard RxRelay types instead, so this wiring matches the relay types the rest of the codebase is expected to use. The contract between the units must stay the same: events are fire-and-forget, and the history info holder keeps the latest value for new subscribers. The presenter, interactor, module, component and members injector must all agree on the new types so that injection still resolves.

Right now RideDetailsPresenter declares two injected lateinit-style fields. rideDetailsActions is an ActionRelay<RideDetailsActions> and rideHistoryInfo is a ValueSubject<RideHistoryInfo>. Each has a getter that calls Intrinsics.throwUninitializedPropertyAccessException when the field is null, and a setter that null-checks with checkNotNullParameter. RideHistoryInteractor, RideHistoryModule, RideHistoryComponent and RideHistoryMembersInjector use the same two types. The module builds them with ActionRelay.create() and ValueSubject.create() in unscoped @Provides methods. Moving the binding to another type means changing every one of these places together. Dagger matches on the full generic type, so if only one side changed, the graph would fail to compile.

The mapping follows from what the current types do. An action relay is fire-and-forget, so PublishRelay is the match. A subject that holds a value should replay the latest item, so BehaviorRelay is the match. I'm choosing relays and not plain RxJava subjects because relays cannot be terminated by onComplete or onError. That keeps the shared stream alive across errors, which is probably how the in-house types behave as well. In the presenter the work is mechanical. I add the com.jakewharton.rxrelay2 imports, change the field types and the getter and setter signatures, and rename the locals to publishRelay and behaviorRelay so they read naturally. The null-check and exception behaviour stays the same.

Some edge cases need care. The module comments say these bindings have no scope, so each injection point gets a new instance. Swapping the types does not change that, and I leave it alone on purpose. Whether the presenter and interactor actually share one instance depends on the component wiring, which I'm not changing. The paging error relay in the module is also an ActionRelay, so I switch it to PublishRelay in the same pass. Any callers that use ValueSubject- or ActionRelay-specific methods for emitting or reading the current value still need a look. Call sites may need to move to accept() and getValue(), and I have to check the presenter body and the ride details unit for those uses.

Tests should pin down the observable contract. An event accepted on rideDetailsActions reaches a current subscriber and is not replayed to a late one. A late subscriber to rideHistoryInfo gets the most recent RideHistoryInfo. The getters still throw for uninitialised fields. The component should still compile and inject both fields into RideHistoryInteractor and the presenter.